Several things in the single-player draw game misbehave. The shuffle does not give every deck order an equal chance. Cards dealt in as replacements all record the same table position instead of the slot they fill. On some hands the CPU picks a raise it cannot afford. When a game ends and the ranking screen opens, the old screen can keep scheduling the next hand. The exit-game poll keeps running after the screen is destroyed. Each of these should be fixed so that deals are fair, cards know their slots, the CPU acts within its means, and leaving the game really stops it.

The shuffle in shuffleCards walks each pack, the 21-card one when PPoker.DrawType is 1 and the 52-card one otherwise. At each position it swaps with rnd.nextInt over the whole pack. That keeps the array a permutation, which is all the current comment promises, but it is the classic biased swap. It yields n^n equally likely swap sequences over n! orders, and n^n is not a multiple of n!, so some orders come up more often. Drawing the partner from 0 to cnt inclusive, with nextInt(cnt + 1), turns it into a proper Fisher–Yates shuffle. That is a one-token change per loop and needs no new structure. The comment should now say that every order is equally likely. The host's shuffle has the same flaw and gets the same fix.

In the loops that deal cards into mPlayer[0]'s hand, each card gets setPositionOnTable(0), even though it goes to player1Coords.get(i) and setCard(i, ...). Every card dealt there therefore claims slot 0. Whatever later reads the position, probably the draw or selection logic, would look at the wrong slot, so it should be i. I need to fix both the 21-card branch and the 52-card branch.

The CPU decision switch sets cpuChoice to 5 unconditionally in cases 5 and 8. Judging by the other cases, which choose between 4 and 5, 5 is the raise and 4 the call. If mPlayer[1].getAccount() is below useMoney1 * 2, the raise cannot be covered. That choice is probably rejected and drawn again, and with a fixed 5 the same rejection repeats forever. So in those two cases the CPU should fall back to 4 when its account is short, and raise only otherwise. I will put a short comment on case 5 explaining why. The other cases already fall back to 4 through isRaised and the random roll. Whether they can hit the same affordability problem still needs a look.

In the end-of-hand runnable, the branch that starts the ranking activity calls finish() and then falls through. Below it is the code that decides whether a player under 8 can continue and otherwise starts the next hand. A finishing activity should not go on scheduling hands, so I return right after finish(). This is probably inside a void run(), so a bare return is enough.

The shared handler is static, and its comment says posted callbacks outlive the activity unless stopAllRunnables removes them. runnableExitGame is not among those, so the exit poll can keep running after onDestroy and touch a dead layout. I remove it in onDestroy, after stopAllRunnables, and update the handler's comment to name that exception. I am not folding it into stopAllRunnables, because that method probably also runs mid-game, where the exit poll should stay alive. The server and client activities get the same onDestroy removal.

A test should pin down each point. After a shuffle each pack still holds the same cards, with no duplicates. After dealing, each card's table position equals its slot index. With the CPU's account below twice useMoney1, cases 5 and 8 pick 4. After destroying the activity, handler.hasCallbacks(runnableExitGame) is false. When the ranking screen opens, no next-hand runnable is left posted.